The workbench test covers the input/output list, the element search and the export, but nothing checks the plug-in's edit key binding in the repositories view. It should be on while an element is selected and off again once something other than an element, such as the element's type, is selected. That switch-off should happen even after a multi-element selection. Without a test, that behaviour can break unnoticed.

SearchWorkbenchTest starts the workbench, runs SearchScript from the fragment, and reads the lines the script writes to a results file. The existing tests check the input/output list of PAYROLL, the COBOL search in DEV/FINANCE, and the exported file. The edit key binding goes unchecked. The case I care about is switching: select one element, then a second, and the binding should be active. Select their type node, COBOL, and it should go inactive. A stale context that never switches off is the likely regression, so that is the sequence the script should drive.

I let the script do the UI work and ask the workbench's context service whether the plug-in's edit context is active. It writes one "edit-binding|" line after the second element is selected and another after their type is selected. I check state rather than pressing keys, because that does not depend on the display's key handling. The test filters the result lines by that prefix and expects exactly ["edit-binding|true", "edit-binding|false"] in that order. That pins both the on and off states, and it fails if a line is missing or extra. I also update the class comment to describe the new step.